The automatic time-zone sync only runs from inside its own file, and the detection it uses may not give the place the sync is meant to store next to the zone. It should be startable elsewhere in the module, such as at app start, and keep settings accurate.

Today syncAutoTimeZone is private. It returns at once for a null view model and decides once, from the mode at start, whether to follow the online zone. It then loops until cancelled, calling detectTimeZone on Dispatchers.IO. On a non-null result it applies detected.zone when following online and then reads the current settings. The header says both the detected zone and the place are stored. So I switch the call to detectFoundPlace, which probably returns the zone together with the place, so one lookup feeds both. I still need to confirm that its result has a zone property and whatever the settings update reads. Keeping both detectors in the loop would mean two network lookups that could disagree.

I make the function internal rather than public. That lets the window or start-up code in this module launch it, probably from a LaunchedEffect, while keeping it out of the wider API. I still need to check that its callers launch it in a scope that gets cancelled, since the loop only stops at its delay. The edge cases stay as they are: a null view model, a null detection that writes nothing, and a mode change mid-run that does not flip followOnline. A test should check that a null view model returns without detecting, and that when following is off, settings are still updated while the zone is not applied.